Two magic numbers remain in the player overlay code: a bare API level in the picture-in-picture check and a bare limit on remint retries. Both should be named so their meaning is clear, with no change in behaviour.

In PlayerOverlayHost, supportsPip is computed by comparing Build.VERSION.SDK_INT against the literal 26. In triggerRemint, the function gives up and returns false once remintCount.intValue reaches the literal 2. Both work, but a reader has to know that 26 is Android O and has to match the 2 against the comment above it, which says at most two remints are allowed until the count is reset. I replace 26 with Build.VERSION_CODES.O, which is the same level and states the intent. I replace the 2 with a constant named MAX_REMINTS. I keep the comparison as >= so the cutoff stays exactly where it is.

MAX_REMINTS has to be declared with the value 2, probably as a private top-level constant in this file, so that the comment stays accurate. The rest of triggerRemint stays the same: it still returns true early while a remint is in flight, then increments the count and sets isRemintInFlight. A test should check that two calls in a row are allowed and that the third returns false without incrementing remintCount. It should also check that PiP is still enabled on API 26 and above.